Once the home screen finishes loading, the main activity is supposed to start listening for WindVane browser events. Today it never does: no listener ends up registered with WVEventService, so browser events sent to the home page are lost. The activity should reliably register its browser listener after the home page is ready.

In MainActivity, the browserListener field is declared as a WindVaneEventReceiver but never given a value where it is declared. There is a flag for whether the home-ready initialisation has already run, so that step probably means to register browserListener with WVEventService. Because the field is still null at that point, the registration most likely does nothing, and the service's listener list stays empty. The simplest fix is to create the receiver where the field is declared. It then exists before any lifecycle callback touches it, and I don't have to work out which earlier method was supposed to assign it. The home-ready path itself should not need to change, but I still need to check that nothing else reassigns the field or unregisters it early.

In the MainActivityTest class, I will build MainActivity with Robolectric and read the private "listeners" list of WVEventService.getInstance() through ReflectionHelpers. Home readiness is asynchronous, so the test polls up to 300 times. Each pass sleeps 10 ms and idles the main looper by a second, and the test stops as soon as the list is non-empty. The test then asserts that the list is not empty.